The shared settings and flag classes use names that say nothing: `AppConfig.label`, `mode` and `tags`, and `Flags.enabled`. A reader has to trace every use to learn that these hold the server URL, the daily sign-in diamond reward, the forbidden app versions, and whether a conversation screen is closed. Rename them to say what they hold, without changing behaviour, so the VIP send gate and the sign-in reward can be understood at a glance.

In MainActivity, the sign-in success path adds `AppConfig.mode` to the user's diamonds. The `onSend` hook cancels a non-VIP's message when `!Flags.enabled`, and `sendMessageToServer` reports "send_msg" under the same condition. `Flags.enabled` is really set false in ConversationActivity's onCreate and true again in onDestroy, so "enabled" reads the wrong way round and hides the meaning. I'll rename it `conversationClosed`, keeping the default true and every condition as it is, so the logic does not change. I'll rename `mode` to `signDiamond`, `label` to `serverUrl` and `tags` to `forbidVersions`. I'm choosing plain renames over bigger refactors like an enum or a settings object, because that keeps the change mechanical and safe.

Every reader and writer must change in the same step: StartActivity's config parsing and version check, MyApplication, ApiUrls, SignDialog, ConversationActivity, and StartTest. I'll reword the `onSend` comment and the field doc comments to match. I'll also give the `Placeholder` subscriber parameter the same neutral name `event` in both activities. The existing test should still pass after the rename: `signDiamond` set from server config equals 5 after login.